The UI tests in this area drive the app by calling performClick() directly on views, or by selecting tabs programmatically. That succeeds even when the control is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a real user could not operate. Tests should instead tap the way a user does: reach the visible control by its on-screen words or its position, and fail when it cannot be tapped. The post-list test that opens "All trending", switches tabs and opens search should work this way too.

Right now PostListsMainTest goes to "All trending" through a private findButton helper. The helper walks the view tree for a TextView whose text equals the word, and the test calls performClick on it. The tab switch calls getTabAt(1).select(), and the search button is clicked with buttonSearch.performClick(). None of these paths checks whether the view is laid out, visible or on top. The select() call skips the tab's own view completely. That means the test checks the wiring behind each control but never shows that a user could actually press it.

The shared Screens helpers used across the suite, tap and tapWord, are meant to tap like a finger. I'll use them here too. Screens.tapWord(row, "All trending") takes the place of findButton plus performClick. That lets me delete findButton along with its ViewGroup and TextView imports, and the test loses its private copy of a search the shared helper already does. For the tab I'll tap getTabAt(1)!!.view and not call select(), so the switch goes through the tab's own click handling the way a touch would. The search button goes through Screens.tap. I'm keeping the current waits, the scrollToPosition(3) and the one-second idle before the tap. The row has to be bound and laid out before a tap can land on it.

There is one edge case. Tapping depends on real layout sizes, so the screen configuration matters. Another test, AuthTextsTest, is being given an explicit qualifiers config for this reason. I should probably check whether this class needs one as well. The assertions should stay as they are: the list holds three titles, the search button is gone and then visible after the tab switch, the second tab shows only "Lemon cake", and search opens with the "Cakes" filter chosen. Those results now have to come from real taps.